The camera-permission rationale dialog in FrameFitting is built by poking at the internals of an opaque dialog helper. The code sets raw fields on a controller object and hand-builds button messages with magic codes -1 and -2. The test reaches into the same internals, down to guessing buttons by their child index. This is brittle and hard to read, and any change to that helper breaks both. The dialog should be a plain platform alert: same title, message, "ALLOW"/"DONT ALLOW" buttons and behaviour. The test should check it through the public API.

Right now, when PermissionHelper.shouldShowRationale says yes for CAMERA, FrameFitting makes an en0 builder and calls h() to get a j_2 dialog. It then reaches into its controller i_2 and sets fields one by one. It stores the message in f_3 and, if the text view v already exists, pushes the text into it. It sets the button labels in m and i, and puts in Message objects got from controller.E with codes -2 and -1, wrapping FrameFittingDialogListener with 0 and 1. None of these names say what they do. One hint is a comment that maps -2 to negative and -1 to positive.

I'll swap all of that for android.app.AlertDialog. AlertDialog.Builder(this).create() gives the dialog. setTitle stays as is. setMessage holds the same text, and setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE hooks up the same listeners and labels. That keeps the mapping: 0 goes to "DONT ALLOW" and 1 goes to "ALLOW". FrameFittingDialogListener is passed straight to setButton, so it must be usable as a DialogInterface.OnClickListener. I still need to check that in its own file. I could keep the helper and just wrap its field writes, but the framework dialog already does exactly this. It also drops the manual "view may not exist yet" handling, which setMessage covers. The en0, g.i_2, g.j_2, Message and TextView imports go away.

The test needs the same cleanup. It should cast the latest dialog to AlertDialog and read the message through shadowOf(alert).getMessage(). It should get buttons by getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, not by child index in the parent view. The checks stay the same. Clicking ALLOW dismisses the dialog and sends request code 100 for CAMERA. Showing the dialog again and clicking DONT ALLOW finishes the activity.